Every popup in the app gets its inflated root view through an accessor called getView2(). The "2" says nothing, so readers can't tell whether a "first" view exists or how it differs. The electrify settings popup, the action sheet, the date picker, the RGB picker, the section selector, the wiring popup and the other BasePopup subclasses all repeat it. I want that accessor to have a plain, self-explanatory name, used the same way in every popup. Popup behaviour must not change: same layouts, same buttons, same dismissal.

Right now each BasePopup subclass reaches its content through getView2(). In ElectrifySettingPopup, initViews() looks up the four channel LinearLayouts and four RadioGroups through it, and wires the confirm and cancel buttons. The state-restoring loop casts its results to RadioButton and checks the one matching each channel's ElectrifyState. show() passes it to new PopupWindow(..., -1, -1, true). The other popups follow the same pattern. DatePickerPopup and ActionSheet use MATCH_PARENT where this file uses -1, which is the same value. Nothing is wrong at runtime. The only issue is the name: getView2 suggests a second, alternative view, and I can't see what the suffix was ever meant to mean.

The fix is a straight rename to getView() in BasePopup and in every caller. I considered adding getView() and leaving getView2() as a delegating alias, but that keeps two names for one thing and invites new code to pick either. A deprecation period would only make sense if code outside this project subclassed BasePopup. I should confirm that nothing does. If that holds, a single rename across the project is cleaner.

One thing I must check before renaming is what BasePopup extends or implements. If some ancestor already declares a getView() with different semantics, the new method would silently override or clash with it. Android's Fragment.getView(), which can return null, is the obvious worry. I also need to check whether a subclass already defines its own getView(). If BasePopup is a plain class holding an inflated layout, the name is free and there's no ambiguity.

The behaviour must stay identical. Each call still returns the same root view, so findViewById resolves the same ids. In ActionSheet and SectionSelectPopup, the root still gets the listener that dismisses the popup when the dimmed area is tapped. The windows are still full-size with the 200-alpha black background, outside-touchable and focusable. In ElectrifySettingPopup, the RadioGroup exclusivity still leaves only the matching state checked, since the same RadioButtons are found.

Beyond the popups I know of (ElectrifySettingPopup, ActionSheet, DatePickerPopup, RgbPopup, SectionSelectPopup, SymphonyWiringPopup), I need to search the whole project for remaining getView2 references. That includes BasePopup's own declaration, any other subclasses, and activities or adapters that call it from outside. If one is left behind, the build breaks, which at least makes a missed spot obvious.

Since this is a pure rename, the main check is that the project compiles with no getView2 left. Beyond that, a test or manual pass should open each popup and confirm the key lookups return non-null views: the channel groups, the confirm and cancel buttons, the date picker, the color wheel and the wiring wheels. Confirm and cancel should still dismiss the window. For ElectrifySettingPopup, a test should pin down that restoring channel states checks the right RadioButton for STATE_ALWAYS_ON, STATE_KEEP_DOUBLE_ON, STATE_KEEP and STATE_ALWAYS_OFF, because that path casts lookup results directly.